Two tests in DownloadManagerActivityTest, updateTabListsNewerVersionsAndUpdates and ignoreRemovesTheAppTappedFromTheUpdateTab, each carry the same block of setup code. That block registers a list of packages as installed at version code 1, version name "1.0", with Robolectric's package manager. The copies make the tests longer, and any later fix to how installed packages are faked would have to be made in each copy. I want both tests to share that setup so it lives in one place. The tests should behave exactly as before.

Right now each of the two update-tab tests loops over an array of package names. For each name it builds a PackageInfo with packageName set, versionCode 1 and versionName "1.0", then passes it to shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).installPackage. The first test does this for com.example.tetra and com.example.same. The second does it for com.example.alpha and com.example.beta. Apart from the package names, the two loops are identical. Both tests need installed versions older than, or equal to, what the fake server offers, so the update tab has something to list.

I'll pull the loop into a private static helper in the test class that takes varargs package names, and document that it installs them at version 1 (1.0). I'm making it varargs rather than taking an array because the call sites then read cleanly and there's no need to build an array literal. I'm keeping the fixed version inside the helper instead of adding version parameters: every current caller uses 1/"1.0", and adding parameters now would only add noise. If a future test needs a different installed version, it can add an overload then. The helper only uses static APIs (RuntimeEnvironment, shadowOf), so it doesn't need instance state.

Behaviour has to stay the same. The same PackageInfo fields get set, in the same order relative to addApp and openScreen, so the shadow package manager ends up in the same state. Some other tests in the file may install packages the same way. They should probably be checked and moved onto the helper too. No new test is needed, because the two existing tests passing unchanged is the check.